The quote preview screen no longer fits the reworked listing base fragment and Epoxy controller helpers that the other screens are moving to, so it falls out of step with the rest of the app. The preview must keep working exactly as before. It should show each package of the current quote, show nothing while no quote is loaded, and send the quote when the user taps the send button. It matters because this is the last step before a quote goes to a client.

Today QuotePreviewFragment overrides a `layoutResId` property on BaseEpoxyFragment. It builds its list with `simpleController(viewModel) { state -> … }` and bails out with `return@simpleController` when `state.quote` is null. It wires the send button with an inline lambda that calls `viewModel.sendQuote()`. The base fragment and shared helpers are changing shape. The layout now comes from a `getLayoutResId()` override, there is an `onViewCleanup()` hook to implement, and the fragment probably needs a small `findCachedView(id)` lookup that returns `view?.findViewById(id)` for callers such as the binder. Controllers are built through `buildEpoxyController` from the listing extensions, and button clicks go through a shared `ClickHandler` class, the same indexed-listener style ClientDetailsFragment is adopting.

I'll keep the controller body as it is and only change its wrapper. I'll pass an anonymous `fun EpoxyController.(state: QuotePreviewState)` so that a plain `return` on a null quote still ends the build with no models. That matches the current early exit, and it means the package loop doesn't need rewriting. The `basicConfig` DSL now resolves from the `discount` package builder, so that import stays. For the send button I'll use `ClickHandler(4, this)` with an explicit `!!` on `findViewById`, following the other fragment. I still need to check that index 4 really routes to `viewModel.sendQuote()` and not to some other action. `onViewCleanup` can stay empty, because this fragment holds no view references that need releasing.

A test should pin down three things. The preview renders rows for each quote package. With no quote, the controller produces no models. Tapping `buttonSend` starts the send, and the loading state flips so the progress dialog shows.